Inside this screen lambda, the local variables for the locals setter and the modifier setter read from LayoutKeys are declared with a type that differs from the one used for every other layout setter. The measure-policy and key-hash setters already use NodeSetterKey, while setLocals and setModifier are still declared as ValueSetter. The goal is for all the shared layout setters to be handled through one consistent type wherever they are passed to ComposeNodeSetter.set. That keeps the code compiling against the shared keys and easier to read. Runtime behaviour should not change.

Today this lambda reads four setters from LayoutKeys. In the two row-building cases and in case 9, setMeasurePolicy and setKeyHash are held in NodeSetterKey locals, while setLocals and setModifier are held in ValueSetter locals. All four are then handed to ComposeNodeSetter.set along with the composer and a value: the row policy, the locals, the key hash, or the materialized modifier. The mismatch means two of the setters are typed differently from their siblings even though they are used the same way.

The likely cause is that LayoutKeys.setLocals and LayoutKeys.setModifier are now typed as NodeSetterKey, in line with the other two, or are about to be. Declaring them as ValueSetter would then either fail to compile or rely on a supertype that ComposeNodeSetter.set may not accept. I still need to check how those two fields are declared in LayoutKeys and what parameter type ComposeNodeSetter.set takes.

The fix is to change the declared type of these locals to NodeSetterKey at every site in this file. That covers the two row cases and the hoisted declarations in case 9. Case 9 reads the setters, the companion and the node factory before the skip check, according to its comment. I keep that ordering as it is and change only the types. A cast at the call site would also work, but it would hide the real type and keep the inconsistency. Inlining the field reads into the set calls would compile too, but it would change how case 9 is structured for no benefit. The values assigned, the order of the set calls, the finishUpdate call and the Spacing and ColumnPolicy setup that follow all stay the same.

Other files that read LayoutKeys.setLocals or setModifier into ValueSetter locals probably need the same change, so I'll search for them. A test should confirm that a row composed through these paths still gets its measure policy, locals, key hash and modifier applied. The species icon row and the weighted column row should look the same as before, which would show that only the declared types changed.